Calling setCancelable on one builder of the update retry dialog changes the behaviour of dialogs built by every other builder. The cancelable setting lives in shared static state, so the last builder to set it decides, for all later dialogs, whether back and outside taps can dismiss them. Each builder's cancelable choice should apply only to the dialogs that builder creates, so two retry dialogs configured differently behave independently.

Right now Builder.setCancelable writes the static mIsCancelable on UpdateRetryDialog. create then passes that static value to both dialog.setCancelable and dialog.setCanceledOnTouchOutside. Because the field is static, it is shared across all builders and dialogs of the class. If one caller asks for a non-cancelable dialog and another builder later sets it to true, a dialog built afterwards by the first builder comes out cancelable. The builder already holds its other settings, such as listeners and context, as instance fields. I'll store the cancelable choice the same way, in a per-builder boolean, and have create read it.

A builder that never calls setCancelable now gets false, the Java default for an instance field. Before, it inherited whatever the static held. I'm leaving the static mIsCancelable declared, since I haven't checked whether other code reads it. I'll update its comment so it no longer claims create uses it, and later look at whether it can be removed. The rule that the same flag also controls touch-outside cancellation stays the same.

A test should build two dialogs from two builders with opposite setCancelable values and check that each dialog's cancelable and canceled-on-touch-outside state matches its own builder. The order of the setCancelable calls should not matter. A third builder that never sets the flag should produce a non-cancelable dialog.